In the settings screen, the field names don't match what they hold. The field called `settings` holds the `BackgroundPlayer` that owns the music and sound flags. The field called `userData` holds the `UserManager` singleton, not a data object. Anyone reading the toggle or profile code has to check the types to follow it. Other fragments name the same singletons differently again. I want the settings screen's names to say plainly what each field is and to match how the rest of the app refers to these managers. Nothing should change in how the screen behaves.

Today `SettingsFragment` keeps two public fields, `settings` and `userData`, and sets them in `onViewCreated` from `BackgroundPlayer.getInstance` and `UserManager.getInstance`. `refreshToggles` reads `settings.musicEnabled` and `settings.soundEnabled` to set each toggle's selected state. The click handler flips `settings.soundEnabled`, persists it, and calls `settings.setMusicEnabled` for music. The profile image, username and uid come from `userData.getUserInfo()`. Nothing is broken. The names just mislead: `settings` reads like a preferences object, and `userData` reads like the user info rather than the manager that supplies it.

The fix is a rename. `settings` becomes `backgroundPlayer` and `userData` becomes `userManager`, so each field is named after its type. I considered names that describe the role, such as `audio` or `account`. I chose the type-based names because the other fragments in this sweep are moving the same way. `WithdrawFragment`'s `rewardManager` and the local `user` in `SeedFragment` both become `userManager`. One consistent name for the `UserManager` singleton across fragments makes later searches and reading easier. I keep each field's type, visibility and initialization order exactly as it is now.

The fields are public, so anything outside the fragment that reads `settings` or `userData` would stop compiling. That probably means nothing, since they look private in spirit, but it still needs a project-wide search before I rename. Inside the fragment every use has to move together: `onViewCreated`, `refreshToggles`, and both toggle branches in `onClick`.

The sound branch persists through `UserManager.getInstance(backgroundPlayer.context)` rather than through the `userManager` field. I leave that call as it is apart from the rename, so this remains a pure rename with no change in which object gets called. The comments about sound being flipped directly and music going through `setMusicEnabled()` stay accurate after the rename.

Since behavior is meant to be identical, the test mostly needs to show that nothing moved. The project should compile with no leftover reference to the old names. On the settings screen, tapping sound should invert the sound flag and leave the toggle's selected state equal to the stored flag. Tapping music should do the same through `setMusicEnabled`. The profile picture, username and uid should still appear from the current user info.